The payment screen's parallel load, the private loadPaymentScreen in app.payment2, can only be called as a plain suspend extension. The other payment jobs are now passable as runnable coroutine blocks taking a CoroutineScope. This one should be passable the same way, so paymentLoader can run it inside its own scope.

Today loadPaymentScreen is a private suspend extension on CoroutineScope. It starts async work, waits on the collectInvoice deferred even though that result is thrown away, and returns a SuccessState built from the second load. Neighbouring jobs such as paymentLoader, checkInvoice, fetchTransactionStatus, PendingRequest and MethodSelector are becoming classes that implement suspend (CoroutineScope) -> Unit. Each takes its arguments plus a nullable Continuation that is ignored. This loader returns a value, so its block type is suspend (CoroutineScope) -> SuccessState<*>.

I'm wrapping it in a small class rather than making the function public. The function can stay private because the class lives in the same file. invoke simply calls scope.loadPaymentScreen(vm), so the await order and the discarded result stay as they are. The completion parameter is unused and needs @Suppress. paymentLoader's body probably still needs updating to use the new class. A test should check that invoking it in a coroutineScope returns the same state as the direct call.